The ASN.1 classes for CAdES signature policies carry unclear names with a "2" suffix, SignaturePolicyInfo2 and CertificateList2. They make it hard to tell what each structure is, or how it differs from the similarly named BouncyCastle types. Rename them to names that say what they represent, the LPA policy entry and the set of trusted certificates. Update every class that uses them. Parsing behaviour must stay unchanged.

Today LPACAdES reads policy entries through lerInformacoesPoliticas and criarInformacoesPolitica. Both take SignaturePolicyInfo2 objects that come from TimedEntries.entries. SignaturePolicyInfo2 is a sequence parser whose time field is optional. CertificateList2 holds the CertificateEntry list that PolicyPair, TaggedPolicyPair and PoliticaAssinaturaCAdES use for trust anchors. The "2" suffix says nothing, and "CertificateList" probably invites confusion with the CRL structure of the same name. I'm renaming the two classes to PoliticaLPA and CertificateSet. I considered adding new classes and deprecating the old ones. That isn't needed: SignaturePolicyInfo2's constructor is package-private and its getInstance is private, so outside code probably can't build these directly. A plain rename inside the package keeps things simple.

Every reference has to move together, or the module won't compile. That covers imports, field types, instanceof checks, casts and constructor calls in TimedEntries, PolicyPair, TaggedPolicyPair, PoliticaAssinaturaCAdES and LPACAdES, plus the ASN.1 comment in TimedEntries. Method bodies and the error message keys stay the same. The edge cases also stay as they are: an absent time entry shifts the later entries, an empty sequence gives an empty certificate list, and a null argument throws NullPointerException. A test should parse a known LPA and a policy with trust anchors. It should confirm that the entries, times and certificate lists match what they were before.